The ball effect actors still depend on the in-house scene, batch and style types. The rest of the ball rendering code is moving onto libGDX's scene2d Actor and Batch. BallEffect has to follow so it compiles and draws through the same pipeline as its neighbours.

Right now BallEffect extends scene.Actor. It overrides draw with a Texture2DBatch and holds a BallRenderer2 style, which it calls with render(this, batch, parentAlpha) when one is set. The ball package is switching to libGDX. The core BallRenderer now hands out app.ball2.BallRenderer styles from getStyle, and BallLinkEffect already uses com.badlogic Actor and Batch. That leaves BallEffect typed against classes that no longer line up.

I'm swapping the base class to scene2d's Actor, changing the draw signature to take Batch, and typing style as app.ball2.BallRenderer. I'm writing that fully qualified because app.ball has its own BallRenderer, and an import would clash with it. The null-style behaviour stays as it is: a kind with no registered style draws nothing. Every app.ball2 renderer's render method probably needs to accept Batch now, and that still needs a check. A test should confirm that an effect with no style draws nothing, and that a registered style receives the batch and parentAlpha unchanged.